The mana potion test builds its own `ManaPotionItem` with blank default properties instead of using the potion the mod actually registers. It therefore tests an item no player can hold, and it may not match the registered potion's setup. The test should drink the real registered mana potion, the same way other item tests use registered items.

Right now the test gives the player a stack of two potions made from `new ManaPotionItem(new Item.Properties())`. That instance is not registered. Whatever properties the mod sets on the real potion at registration are missing from it, so the test probably checks behaviour that differs from what players get. Using an unregistered item on the server may also be fragile on its own. I could copy the registration's properties into the test, but that duplicates the registration and can drift out of step with it. Taking `HeroesOfEnvellModItems.MANA_POTION.get()` uses the one real instance. Then `Item` is no longer needed as an import, and the mod's items class is imported in its place.

The only requirement is that the registry is filled before `get()` is called. The test already calls `ModLoader.load` on the dedicated-server side before it places the player, so that should hold, though I'll confirm the order. The rest stays unchanged: mana starts at 250, the potion is used from the main hand, and the server ticks 31 times. The test should still pin down the mana effect and the stack use, this time against the registered item.